On the medical events list, when a later page fails to load, tapping retry on the error row should retry just that page. It should not reload the whole list from the top and lose the scroll position and the selected event. A failure of the first page should still bring a full refresh.

The view model holds a Pager and its current PagingSource in subscription, plus pageNumber and selectedEvent. Refresh and retry both amount to dropping the selection and invalidating the source. That is fine for the first page, but it is wasteful for a later page's failure: the screen only needs the adapter to retry the failed load. I'll add odswiezDane for the full reload, which clears pageNumber and selectedEvent and invalidates the subscription when one exists. I'll also add a nullable pendingRetry key and a one-shot retryEvent.

LoadEvnoTroFlow has to set pendingRetry on failure, but only when the key is above 0, so a first-page failure still takes the refresh path. It clears pendingRetry on success. The fragment observes retryEvent and calls adapterBuilder.retry(). The retry click handler probably needs to branch on pendingRetry; that still needs a look. Tests should pin down three things: a later-page failure followed by retry fires retryEvent and does not invalidate; a first-page failure invalidates; and a success clears the key.